When a head image upload fails, the app still saves the returned key as the user's new head image and tells them nothing. The profile ends up pointing at an image that was never stored. Only a successful upload should change the head image, and a failed upload should show the user an error message.

Right now the completion callback passed to uploadManager.put in MyHomePagerPresenter ignores responseInfo and always calls chageUserHeadImage with the key. The key is built on our side before the upload starts, so it is set even when the upload failed, and we send the server a reference to a file that doesn't exist. The fix is to check responseInfo.isOK() in the callback. On success we keep calling chageUserHeadImage. Otherwise we call getView().showMessage with "图片上传失败". I don't want to check whether the key is null, because that says nothing about whether the upload worked.

MyUserInfoPresenter has the same problem for both head images and the bgimg upload, so it needs the same guard and the same message. The progress callback stays as it is. I should check whether the view can already be detached when the callback fires, because getView() may return null then. A test should mock a failed response and assert that chageUserHeadImage is never called and the message is shown. It should also check that a successful response still updates the head image with the key.